The request class that every API wrapper uses has fields and methods with single-letter names: a for the path, b for the HTTP method, c for the body, and overloaded a(...) and b(...) for sending. This makes wrappers such as the information, player and BBS calls hard to read and easy to get wrong. I want readable names throughout, with no change to the requests sent or the errors reported.

Each wrapper builds a SakashoRequest, assigns the path to request.a, sometimes sets request.b to a method code such as 1, 2 or 3 and request.c to a body, then calls request.a(new CookedResponseDelegate(sink)). Elsewhere, b(...) sends with a ResponseSink and a(true) or b(gameId) configure the request, so one letter means different things depending on its argument. I am renaming the members in SakashoRequest to url, method, body, send and sendWithRetry, plus withActiveGameId and withDeviceData. I still need to confirm in SakashoRequest that a(delegate) really is the retrying path before calling it sendWithRetry. Renaming in place beats adding aliases, which would leave both spellings in use.

Every caller has to change together, including files I am not editing here. The BAD_REQUEST references move to ErrorCode2, so I must check that its constant matches the old one. Behaviour must not change. A test should pin the built URLs, for example the comma-joined key path, and the method codes. It should also check that an empty keys array still reports BAD_REQUEST without sending anything.